Several data binding classes for the app's layouts still import widget types that none of them use any more, such as TextView, Space, AppCompatTextView, FlexboxLayout and ScrollView. These dead imports clutter the sources and cause unused-import warnings. Each binding should import only the view types it actually references.

This binding class imports Space, TextView, AppCompatTextView and FlexboxLayout alongside the types it still needs: FrameLayout, ImageView, LinearLayout, RecyclerView, MaterialButton and AlroVioSwipeRefreshLayout. The fields for those four types are probably gone because the matching views in the layout were removed or no longer have ids. That left the imports orphaned. Sibling bindings show the same pattern with TextView, and in one case ScrollView too.

The fix is to delete the dead imports in each affected binding, not to add suppressions. I keep every import that a remaining field or constructor parameter still uses. I still need to confirm there is no leftover reference to FlexboxLayout or AppCompatTextView anywhere in the class. If the flexbox dependency is now unused across the project, that is worth a separate look. Nothing changes at runtime. The check is that the project compiles cleanly and the affected screens still inflate and bind.